The hang-up confirmation dialog in CallHangUpClickListener passes its button clicks to a class called c_2. The name says nothing about what it does, so readers have to open it to understand the hang-up flow. Give it a descriptive name so the call site explains itself.

Today, when the user taps hang up, CallHangUpClickListener builds an AppAlertDialog. It sets the hang_up_tip string as the message and gives the button click handling to c_2(holder.activity, 7). c_2 is an AppAlertDialog.OnButtonClickListener that keeps a CallActivity and an int type. From its name alone there is no telling that it acts on confirming the hang-up, and the comment next to it only repeats the unclear name. I plan to rename the class to HangUpOnConfirmListener. The constructor signature, the stored fields and the arguments stay the same, so behaviour should not change.

The class is public in androidx.media3.cast, so every reference has to be updated along with the declaration. That means this import, the constructor call, the comment, and probably other files that still use c_2, which need a project-wide search. The package itself is an odd place for this class. I am leaving it alone to keep the rename small. No new test is needed, because a clean compile with no c_2 references left is the real check.